MarkerViewOptions still checks its position argument with the project's own util.Checks helper. The other safe-parcelable classes built on the GMS common internals use the shared precondition helper instead. This class should follow the same convention so that the ad-hoc utility can eventually be dropped.

Right now the MarkerViewOptions constructor calls Checks.checkNotNull(position) from util.Checks before it stores the LatLngAltitude. The id is deliberately not checked, as the comment notes. The class already depends on com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable, so the natural replacement is Preconditions.checkNotNull from its parent package, com.google.android.gms.common.internal. That is better than keeping a separate in-tree helper, and better than adding a new wrapper. I expect the behaviour to stay a null check that throws on a null position, but I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull.

I keep the id unchecked, exactly as it is today. Other callers of util.Checks in the project probably get migrated in the same pass. After that I should check whether util.Checks has any users left before removing it. A test should pin two things: constructing with a null position still throws, and a null id is still accepted.